The More screen's list pulls its section title and bottom spacing from an object with generic names such as lambda1 and lambda2, so a reader cannot tell what each list item is. Give these fixed items descriptive names so the screen's structure can be read and maintained directly.

MoreScreen builds a LazyColumn whose first and last entries come from ComposableSingletonsMoreScreenKt.lambda1 and lambda2. Going by their comments, lambda1 is the "应用设置" section title and lambda2 is the 40.dp bottom Spacer. The names give no hint of that, and the object's doc comment calls them "generic composable singletons". Anyone reading the list has to jump to the other file to learn what those two items are. Nothing is broken; the issue is readability.

I'm keeping the fields as shared LazyItemScope lambdas passed to item(content = ...) rather than inlining them into the column, so the layout stays as it is and only the names change. The object becomes MoreScreenItems, the fields become settingsTitle and bottomSpacer, the doc comment is updated, and both call sites in MoreScreen are adjusted. Both are internal, so other references within the module probably exist and need a search before renaming. There is no behaviour to test beyond the screen still compiling and rendering the same title and spacer.